Several local variables in the device options dialog have names that mislead readers. The intent that opens the device content screen is called as if it opened an about screen. The back-button container is named like a LinearLayout even though it is a RelativeLayout. The shutdown-timer string array is called "hours" when it holds shutdown option keys measured in minutes. Please rename these so each name matches what it holds, without changing any behaviour. Accurate names matter because this dialog is large and easy to misread.

In openDeviceContent the intent is called aboutIntent, though it targets DeviceContentActivity. It probably came from an about-screen method nearby. In the name header setup, when AppConfig.fullHeightLayout is set, a RelativeLayout found by R.id.rl_back is held in llback, a prefix that suggests a LinearLayout. In the shutdown-timer setup, the result of SkinResources.getStringArray("devicemanage_devicehome_shutdown") is stored in hours. Its entries are resource keys that get resolved through SkinResources.getString and suffixed with "devicelist_Min", so they are not hours at all. I plan to rename these three to contentIntent, rlBack and shutdownKeys.

This is a pure rename of locals. Each variable is confined to its own method body, so nothing outside those blocks refers to them, and no other file changes. I am leaving the logic alone on purpose, even though the existing comment points out a fragile spot. The options array is sized at length minus one, but arraycopy always copies exactly five entries starting at index 1. An array shorter than six entries throws, and a longer one leaves null slots that then go into getString. That deserves its own change where the behaviour is meant to shift. Mixing it into a rename would hide it.

No new test is needed, since behaviour stays the same. A successful compile and the existing dialog flows are enough: opening device content, the back button showing in full-height layout, and the shutdown range bar labels.